When a lock sends a reply whose length field claims far more data than actually arrives, the connection does not end in the usual "failed to decode" error on the page. Such a frame should be rejected and reported the same way as a bad CRC or a short reply.

The decoder already turns a corrupted CRC and a four-byte short reply into ble_connect_error_failed_to_decode. Those paths run in the existing table-driven test in BleLockTest. A frame whose leading length byte is 0x80 is not covered. That byte has its high bit set, so if the decoder reads it as a signed Kotlin Byte it probably comes out negative. Either way, the declared length is far beyond the eight bytes actually delivered. The likely result is an exception other than the decode error, or an out-of-range slice, rather than a clean failure on the page. I still need to check exactly where the length is read and compared.

The fix is in the frame parser. It should read the length as unsigned and check it against the bytes received before slicing or checking the CRC. I prefer that over catching broad exceptions around decoding, because a bounds check reports the problem precisely. In the test I add the eight-byte 0x80-led frame as a new case expecting failed_to_decode, and rename the test so it mentions the overlong length.